In the charging-standard amount input's text watcher, the local copy of the typed text is named `s1`, which says nothing about what it holds. Give it a descriptive name so the decimal-input handling reads clearly. Behaviour must not change.

In `onTextChanged`, the watcher copies `s.toString()` into `s1`. It then checks whether that text starts with "." and, if so, sets the field to "0.", puts the cursor at index 2 and returns. Otherwise it checks whether the text contains "." and trims the input to two decimal places. The name `s1` sits right beside the parameter `s`, so it is easy to confuse the two. Renaming it to `input` makes plain that it is the current text as a plain string.

The rename is purely local, so nothing outside this method needs to change. I'm leaving the later `s.toString()` calls in the decimal branch as they are, because `s` is reassigned there and I don't want to mix a cleanup with a logic change. The early return after `setText` stays as it is. A test should confirm that typing "." still gives "0." with the cursor at 2 and that a third decimal digit is still cut off.